The circle rank list screen still sits on the old fragment and list-fragment base classes, while the national rank, timeline and location-feed screens are moving to the shared feed-list framework. Because the rank list helper and its callbacks now expect the new feed fragment type, this screen no longer fits alongside them and would block removing the old bases. Move it, including its inner rank feed list, onto the same framework. Refresh, tag ticker, blacklist filtering, item clicks, error and empty pages, and exposure reporting should all behave as they do today.

Today CircleRankListFragment extends BaseFragment2 and implements ConversationDataListener and RefreshStartListener. It hooks into the old lifecycle through getRootViewResource, findViewsGenerateByTool, initData, initView, setListener and onFragmentPause/onFragmentResume, and it reaches for the base's mContext throughout. Its inner RankFeedFragment extends BaseListFragment and relies on listRecycler, mAdapter, BaseListAdapter.datas, bindCardRoot, toStartRefresh and the old exposure hooks, reportExposure and createExposureFunc, which are typed over ExposureItem<Any?>. Sibling screens are switching to BaseFeedFragment, setupFeed, autoRefresh, HyBaseNormalAdapter and LoadDataListener, and ListFragmentUtils.addListFragment together with ListFragmentCallbacks.getListFragment are being typed against BaseFeedFragment. So this file has to follow.

The outer fragment moves to BaseFragment and implements LoadDataListener<NewFeedBean> plus StartRefreshListener. The lifecycle maps across as follows: getLayoutId replaces the layout hook, onViewInflated does the findViewById work, loadData stays empty, setupPage builds the ViewModel, circleBean, app bar and rank fragment, and initViews observes statusLiveData and wires the tag click. dispatchPause and dispatchResume keep stopping or resuming the ticker and flushing the report. Order matters here. setupPage reads circleBean before the two creation calls that capture it, and the lazy feed ViewModel is now first touched in initViews, so I update the comment on feedViewModelLazy. I still need to confirm that the new base runs setupPage before initViews so circleBean is ready in time.

The listener contract changes shape. Responses become BaseResponse<DataList<NewFeedBean>>, and onRefreshSuccess has to be implemented, which I leave empty because this screen only logs. onStartRefresh loses its fromTabChannelCircle argument, and loadTag never used that argument anyway, so it goes too. loadTag still skips the request when circleBean?.circleId is null. Every mContext becomes requireActivity() in the outer fragment and requireContext() in the inner one. Those calls all run while the fragment is attached, and the cast of requireActivity() to LifecycleOwner for CircleFeedBinder2 holds for a fragment host.

Inside RankFeedFragment I switch to recyclerView and adapter, check HyBaseNormalAdapter.items instead of datas, rename the click, error and intercept hooks to onItemClicked, onLoadError and shouldInterceptError, and keep the logic unchanged. The ignored tpl values 6, 15, 24, 7 and -3 stay ignored, and errorCode -10 still shows the empty page and returns true. The empty-page check that ran from onDeleteItem moves to the new base's onItemBound hook. I need to check when that hook actually fires, so the list still flips to the empty page once its last item is gone.

Exposure now becomes onExposureItems over ExposureItem<NewFeedBean>, and getTypeProvider is non-null and returns List<Int>. That fits collectItemTypes once its parameter is typed. cardType is renamed feedType in the new base. Vote feeds still add voteType or 0x5000 and return early, so a vote is never also counted as a normal card. The ClassCastException comment stays true because the code still casts it.data. RxBus handlers switch to adapter as TimelineAdapter, and operation types 0 and 5 still remove the feed.

Tests should cover these points. Tapping to refresh expands the app bar, scrolls to top, triggers autoRefresh and reloads tags only when a circle id exists. Pausing stops flipping and flushes pending tag ids, and resuming restarts flipping only when the tag row is not collapsed. Error -10 shows the blank page while other errors toast. Blacklist events prune feeds. Normal and vote feeds land in the correct exposure lists. Removing the final feed shows the empty page.